The in-app review callback stores the home screen as an untyped Object. It casts that Object back on every completion, and it reads an unused static array. The code is harder to read and type mistakes only show up at runtime. I want the callback to hold the home screen with its real type and keep only the code it needs.

Right now HomeDataCallback takes an Object in its constructor and keeps it in a field named target. In onComplete it casts target to nav_home_java. It also copies nav_home_java.gradeCodeKeys1 into a local that is never used. Then, if the Task<ReviewInfo> succeeds, it assigns the result to reviewInfo. The cast is the only thing tying the field to nav_home_java, so passing anything else would fail at runtime with a ClassCastException instead of at compile time. I'm typing the field and the constructor parameter as nav_home_java and calling the field home. I'm writing to this.home.reviewInfo directly and dropping the dead local.

The behaviour stays the same. A failed task still leaves reviewInfo untouched. Every caller constructing HomeDataCallback probably already passes a nav_home_java, but I need to check. Sibling listeners like HomeClickListener, VoteResultListener and the pay-screen listeners use the same pattern of a copied local, with an unused array read only in HomeClickListener, so I'm cleaning those up the same way. A test should confirm that a successful task sets reviewInfo and a failed one leaves it unchanged.